Callers of ApiRequest pick from several overlapping success-callback interfaces, and the plain SuccessListener name is used both for parsed-bean callbacks and for raw JSON callbacks. Every caller that gets a parsed bean should use one consistent callback type, so the request API is unambiguous and every call site compiles against it.

In this activity, two requests (PRODUCT_DETAILS and ADD_SHOPCAR) pass a ProductDetailsBean as the parse template. They implement ApiRequest.SuccessListener with onSuccess(Object response), so they want the parsed bean. Elsewhere the same SuccessListener name is implemented with onSuccess(JsonObject data, String rep, String msg), and BeanSuccessListener and ObjectSuccessListener do much the same bean-style job under other names. ApiRequest is probably being split so each callback shape has exactly one interface: SuccessListener2 for the raw JSON form and SuccessListener3 for the bean form.

Here I only switch both anonymous classes to SuccessListener3. Their onSuccess(Object) bodies and casts stay as they are, and so do the params and the ProductDetailsBean templates. I don't keep the old name as an alias, because the point is to end its double meaning. Every other caller has to move in the same step: bean callers go to SuccessListener3, including those renaming onResponse to onSuccess, and the TakeoutPayResult JSON caller goes to SuccessListener2. A build should confirm no reference to the old names is left. A test should check that both requests here still hand a ProductDetailsBean to onSuccess.